When loading the next page of collection products, the client's pagination cursor moves forward before the request completes. If the request fails or comes back with errors, that page is skipped and never refetched. The cursor should only advance after a page has actually loaded.

Right now CollectionProductsFetcher writes the new cursor to client.cursor as soon as it gets past the empty-body early return, before the query is built or sent. Then it enqueues the query with a CollectionProductsResultHandler. This means a network failure or a GraphQL error response still leaves the client pointing past the page that never arrived. A retry then asks for the following page, and the user never sees the products in between.

I'll wrap the enqueue callback in a lambda. It assigns client.cursor only when the result is GraphCallResult.Success and response.hasErrors is false, and then it always hands the result to CollectionProductsResultHandler, so error reporting works as before. I could put the cursor update inside the handler, but it only receives the scope and not the client or the cursor. Capturing them here keeps the change local. The cancel path stays the same, and a cancelled call leaves the cursor untouched. A test should check that after a failed or error response the cursor is unchanged, and that after a clean success it equals the requested cursor.